The screeners screen does not build or behave properly against the current domain and model classes. The flows behind add-to-watchlist, remove-from-watchlist, loading a screener's list by id, and re-syncing the user's watchlist send their handler objects to the wrong flow operators. As a result, upstream failures are not routed to the error handling, and the screener list never gets its "starting" step. The constructors for the indices sort option and for the scrip row item are also called with parameter names those classes no longer use. The screen should compile again, show its start-of-load state, and handle failures without crashing.

Today each use-case flow in this view model is built the same way: one or two handler objects, then `cancellable()`, then `collectLatest` with a result handler. The handler objects are attached to operators that don't match their role. In `addToWatchlist`, `removeFromWatchlist` and `reSyncUserWatchlistData`, the first handler (for example `ScreenersViewModelAddToWatchlistClosure1x2x2`) goes through `onEach`. In `getScreenerListDataById`, `Closure1x1` is passed to `catch` and `Closure1x2` to `onEach`. The handler classes have unclear names, but their positions and the shape of the other view models suggest two roles. The handler placed before `cancellable()` is meant to receive a thrown exception. The first one in the screener chain is meant to run when collection starts, probably to flip a loading flag. Wired as they are now, a failing use case in the three single-handler chains propagates straight out of `collectLatest` and is never handled. The screener list also never gets its start hook.

The fix is to match each handler to the operator it was written for. The three single-handler chains get `catch`. The screener chain becomes `onStart` with `Closure1x1` followed by `catch` with `Closure1x2`. I prefer this to wrapping the whole `launch` body in a try/catch. The flow operator keeps the handling in the same pipeline as the sibling view models. It also means an error leaves the scope in an ordinary state rather than relying on an outer block. I need `kotlinx.coroutines.flow.onStart` and `BaseResult` imported for this.

The collectors also give the compiler trouble. These result handlers are classes rather than lambdas, so inference can't see them as the collector type. I'm casting each one to `suspend (BaseResult<*, *>) -> Unit` at the `collectLatest` call site. That cast is only sound if each result handler class actually implements that suspend function type. If it doesn't, the failure surfaces at runtime, not compile time, so I still need to look at those class declarations. The star projections also mean the handlers must do their own narrowing to success or error inside.

On semantics, `catch` only intercepts exceptions from upstream of where it sits. An exception thrown inside a `collectLatest` handler is still not caught. That's acceptable, but it shouldn't be mistaken for full coverage. `onStart` runs before the first emission and before `catch`. An exception thrown from the start handler itself would therefore also reach `catch`. Because of `collectLatest`, a slow result handler can be cancelled by a newer emission, and that behaviour stays as it is.

Separately, the model classes have moved on. The indices sort option is built with `categoryName = sortTypeIndices`, which now has to be `sortFilterName`. The scrip row is built in two places, the tick-update path and the response-mapping extension. Both still use `inRupees`, `changeValue`, `changeRate`, `expiry`, `strikePrice` and `type`. These become `price`, `netChange`, `netChangePercent`, `expiryDate`, `optionType` and `instrumentType`. Values map one-to-one: last traded price into `price`, net change and percentage change into their new names, and the option type into `optionType`. That last one corrects the old naming, which pushed option type into a "strikePrice" slot. The three positional arguments in between stay as they are, so their order relative to the renamed ones must still line up with the constructor.

Tests should pin down the following. A use case that throws reaches the error handler in each of the four chains, and the view model survives. For the screener list, the start handler fires before the result handler. The mapped row item carries `lastTradedPrice` in `price`, `percentageChangeFromPrevClose` in `netChangePercent`, and the option and instrument types in their matching fields. The indices option also carries the chosen sort type in `sortFilterName`.